In the arcade scene's per-frame update, the ball sprite's rotation and the bin's physics body angle are converted between radians and degrees with hand-written expressions built from Math.PI and casts. One of them is split awkwardly across two lines. The conversions should be short, consistent and obviously correct, with behaviour unchanged. Later edits to this sync code should not need anyone to re-check the arithmetic.

The update step copies the ball body's angle onto ball.ballFaraUmbra by multiplying getAngle() by 180f over (float)Math.PI. That expression is wrapped over two lines. A few lines later, bodyGunoi.setTransform converts cosGunoiFata's rotation the other way by multiplying by (float)Math.PI over 180f. The results are right, but the two conversions are inline, cast-heavy and in mirrored forms, so a swapped numerator and denominator would be easy to miss. libGDX's MathUtils already offers radiansToDegrees and degreesToRadians as float constants. Using them makes each call read as a unit conversion and removes the casts. I prefer that over writing my own helper or constant in this class, since the framework ones say the same thing and need no new code. MathUtils needs an import unless the file already has one, which I still have to check.

The values should match the old arithmetic up to float rounding, because both compute the same π/180 ratio. Nothing else in this method changes. That includes the pixel-to-metre offsets with 800f/2, 480f/2 and ratioPhysics, and the rule that the goal body copies the bin's transform afterwards. If a test is wanted, it should check that a known body angle such as π/2 sets the ball's rotation to about 90. It should also check that a bin rotation of 90 degrees gives a body angle of about π/2.